The order action handler in the meal screen depends on a UI screen object just to reach its page-event tracking call. That couples meal logic to the screen layer. Order actions should record page events through the shared analytics tracking, with unchanged behaviour.

In OrderActionHandler, both branches of the `when (kind)` call `TrackingScreen.trackPageEvent` from `app.ui6`. Each call passes the tracker, `PageLocation.Lorrara_Home` and `OrderType.Takeaway`. The only reason the handler imports `app.ui6.TrackingScreen` is that one function. So the meal code depends on a screen class for a plain tracking helper. I will import `trackPageEvent` directly from the `analytics` package and call it in both branches. I won't keep the screen object as a wrapper, because that keeps the dependency I want to drop.

The arguments and the rest of each branch stay the same, so behaviour should not change. The analytics function needs the same parameter order and types as the old method, and I still need to confirm that. Other callers of `TrackingScreen.trackPageEvent` probably need the same switch. I also need to decide whether the old method stays. A test should check that both `kind` 0 and other values still record one takeaway event on the home page with p1 as the string argument.